The plan list on the bill payment detail screen stays out of step with the surrounding code. Its observer is written against an unclearly named observer contract and against response and adapter members (`status`, `items`, `clearItems`) that no longer match what the plan response and list adapter provide. It should work with the standard lifecycle observer and the current response fields. The list should still fill on success and show the server's error otherwise.

ProductsObserver implements an unclearly named interface `r` through a method `a`. It casts the value to the plan response, dismisses the progress dialog and binds a vertical list. It then calls `clearItems()` on the adapter, checks `response.status` for "1" and adds `response.items`. The activity now subscribes with `observe(...)` on a lifecycle-aware source. The response exposes `responseStatus` and `plans`, and the adapter's reset is `clear()`. So this class probably no longer fits and needs the AndroidX `Observer` with `onChanged`. BillersObserver, PaymentResultObserver and ConfirmObserver need the same rename, so I will keep all four consistent.

The `plans` list is declared with the plan subtype, while the adapter is typed on InternetBillPlan. I will copy it into a fresh ArrayList instead of passing the list straight through. That avoids the generic mismatch and keeps the adapter from sharing the response's list. The order stays as it is: clear before the status check, so a failure leaves the list empty behind the error dialog. One thing still needs a look: the field comment says an explicit null sets `plans` to null. Copying a null list would throw, and a null `responseStatus` would throw as well. A test should check that status "1" fills the adapter with exactly the response's plans and that the dialog is dismissed. A non-"1" status should show the server message and leave the list empty.